When a version-1 header record loads, the two map-arrow shorts and the optional map image end up in fields that the map display probably never reads, so the arrow and map picture stay stale. They should land where the map uses them.

Today, when `owner.pendingKey` is 1, `read` creates `GameState.pairValues`, fills it with two shorts and then reads an int length. If that length is above zero, it decodes the bytes into `GameAssets.headerImage`. A length of zero or less keeps the old image. The values are really the map arrow and the map image, which the rest of the code probably takes from `GameState.shortArr` and `GameAssets.titleImage`. So the loaded data is likely written somewhere nobody looks. I could point the map code at `pairValues` and `headerImage` instead. But the name record is also moving its two-entry array onto `shortArr`, so I'll settle on the existing fields and fix the class comment to match.

What stays the same: the pendingKey gate, the field order and the keep-previous-image rule when the length is zero or less. I still need to check for remaining uses of `pairValues` and `headerImage` and remove or redirect them. Because `shortArr` is now shared, I should also check whether the name record and this record can overwrite each other's values. A test should feed a stream with pendingKey 1, two shorts and a positive image length, then assert the contents of `shortArr` and that `titleImage` is set. It should also check that a zero length leaves `titleImage` untouched, and that any other pendingKey changes nothing.